The Javadoc on the tutorial and toolbar binding classes refers to methods by single letters, "o" and "h", that don't match any method a reader can find. Anyone reading these comments can't tell which methods are meant. The comments should name the real methods so the docs are useful.

The class comment on LayoutTutorial1BindingImpl says setVariable stores nothing, that "o" never reports a change, and that "h" only clears the flags. The comment on mDirtyFlags says pending bindings are reported until "h" clears them. From the behaviour described, "o" is onFieldChange, which returns false, and "h" is executeBindings, which resets mDirtyFlags from its starting value of -1L. I'll write those names out. The alternative is to drop the method references and describe only the behaviour, but that loses the link a reader needs to find the code.

The same short names appear in LayoutTutorial2BindingImpl, LayoutTutorial3BindingImpl and LayoutToolbarBindingImpl, so I'll fix those comments too, and probably other binding classes need checking. Only comments change, not code. The check is that each named method exists in the class and behaves as described.